Saving or writing back the parameter file fails whenever another screen has read a parameter outside the file's list earlier in the session, for example the About page reading the firmware version. The full read or write finishes, yet the app reports it as incomplete and the JSON export does not hold just the file's parameters. A full read or write should count as complete when it gets exactly the expected number of replies, whatever else was read before. The JSON should hold only that operation's replies. Otherwise users cannot save or restore parameters after visiting such pages.

When no names are left in pendingNames, the reply handler sets the state to IDLE and decides which event to post. It compares parameters.size() against DataApi.parameters_count. If they match, it hands parameters to DataParmsApi.convertMapToJson and posts "0x14" for a read or "0x15" for a write. If not, it posts "0x10" or "0x09". The trouble is that parameters is the lifetime cache of every name ever received. It keeps every name read in the session, so one earlier read of something like FWVERSION leaves it holding more than parameters_count entries. After that the full read or write always takes the failure branch, and even a successful one would export the extra entries into the JSON.

Clearing the cache is not an option. Other code reads single values from it through the PARAMETERS attribute, and the About page's value must survive. Filtering the cache down to the file's names at the point of the check would need that list inside this class, and a stale value from an older read could still count as a reply. What I want is a second map that holds only the replies of the current request. I'll put into it on the same matched-reply paths that fill parameters, in both the read and the write handling. Then the size check and the convertMapToJson call use that map instead, and the cache update stays as it is.

The harder part is deciding when a batch starts. A full read is many readParameter calls in a row, so clearing the map on every call would drop replies that arrived between calls. The rule I'll use is that a request made while the state is IDLE starts a new batch. Calls made while a request is in flight join the batch already running. A small helper does this: it clears the map if the state is IDLE and then sets the new state. All four entry points use it, meaning readParameter and sendParameter in both the single-link and the MulitiTcpConnection forms. I still need to check whether any other path sets state directly and should go through the helper too, and that the initial state is IDLE so the first batch starts clean.

There are some edge cases. The handler says an unmatched reply with nothing pending still ends the request and posts an event. In that case the map is not written, so an empty or partial batch counts short and posts the failure event, which is correct. A read or write that a timeout abandons leaves the state non-IDLE, so the next request would join the stale batch. That needs a look at the timeout path to see whether it resets the state. Using a ConcurrentHashMap matches the other maps here, since replies arrive on the link's thread while requests come from the UI.

Keys go in lowercased with Locale.US, the same as the cache, so names that differ only in case fold together. Nothing else about the events changes. The same four event strings are posted under the same conditions, with only the counted map swapped.

A test should first read a parameter that is not in the file's list, such as FWVERSION, and wait for it to land in the PARAMETERS attribute. Then it should run the save-to-file flow. It should check that the success path is taken and that the saved JSON holds only the file's parameters, with no FWVERSION. The write-back should also report success. For the test to run on the host, the crypto shadow probably has to pass parameter strings through unchanged, and that is being handled alongside.